Several display tests open a PDF in a fresh view the same way the app does after the SDK starts: they initialise resources, set the signer, set the file id, build the view, start the open, wait on the main looper and expect error code 0. The form quick-input test carries its own copy of that routine, and so do the insert and thumbnail tests. When the start-up steps change, every copy has to be edited by hand and can drift. The quick-input test should open its file through one shared routine, keeping its own file id and preferences set-up, with unchanged behaviour.

Today openForms in the quick-input test does everything itself. It calls ResourceHelper.init with the activity's resources, SharedPreferencesUtil.init, WellSign.setHqSignerInfo with a fixed test user, and sets Constant.SDKO_FILE_ID to "quick-input-file". It then builds a WSPDFView, sets it as the content view and calls WSPDFView.runOpenFile with a callback that records the error code. It idles the main looper up to 50 times with a 50 ms sleep until the code arrives, and asserts it is 0. The insert and thumbnail tests repeat the same block almost line for line with different file ids, so the real need is one place that says how a file is opened after start-up.

I'll route openForms through WSPDFViewOpenTest.opened(activity, pdf, "quick-input-file"), which the insert and thumbnail tests also use. The file id stays a parameter because each test wants its own cache entry. SharedPreferencesUtil.init stays local and runs first, because only this test depends on the form cache in the SDK's preferences. I'd rather not move it into the shared helper and change what the other tests set up. Making these tests extend a common base class is an option, but a static helper is lighter and matches how the sign-local-file test already shares signingServiceStarted with the older signing screen test.

The imports for Constant, ResourceHelper and WellSign are no longer used here, so they go. Shadows and Looper still need a check before I remove them, because the rest of the file may use them. The helper should do exactly what the removed block did: the same signer info, the same polling bounds and the same assertion of code 0. Then the existing quick-input tests still pin down the behaviour, and they should pass unchanged.